The weshop detail and comment code passes bare integers such as 0, 4 and 8 to setVisibility, and 0 as the Toast duration. Readers must remember what each number means, and comments exist only to explain them. The calls should use the named Android constants so the intent is clear.

In WeShopDetailExpandListener's click handler, when isSkuPanelHidden is set, the SKU panel is shown with setVisibility(0) before the arrow is rotated on API 11 and up. Zero is View.VISIBLE, so the call already works. The value only reads as meaningless. The same pattern appears in the slide task (4 for hiding), the comment-add runnable (0 and 8, with a comment explaining that 0 is VISIBLE), and the approve and load Toasts that pass 0 as the duration. I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT. The values are identical, so behaviour does not change, and the comments that only translated numbers can go.

The listener already implements View.OnClickListener, which suggests View is in scope there. The slide task and comment runnable need an android.view.View import. I'll keep the INVISIBLE-versus-GONE distinction exactly as the numbers had it, since INVISIBLE keeps the panel's layout space after the slide. No new test is needed beyond checking that the show and hide toggling still behaves the same.